The overpass world-data object, like the other track-object data and control classes, is tied to proto types with terse, unclear names and to the full-runtime message base class. Its type tag also comes from an equally unclear nested enum. This makes the code hard to read. It also keeps these classes from building against the renamed generated protos and the lite protobuf runtime, which the rest of the project is moving to. The overpass data should build against those generated message types and the shared track-object type enum, with the same behaviour.

Today WorldOverpassData reports its type as bb.r.OVERPASS. It parses bytes with ah.c.a(bytes) in both parseProto and parse. It reads position, frontX and rearX from ah.c accessors and builds a proto through ah.c.k(). Its copy method accepts WorldDataObject<? extends GeneratedMessageV3>. The names ah and bb say nothing, and GeneratedMessageV3 only exists in the full protobuf runtime. That bound is probably why these classes cannot move to the lite runtime. The sibling classes (OverpassControlObject, WorldViewportData, BrickData, WorldGroundData) are being moved to the descriptive generated types in the same pass. The overpass data has to follow so the shared WorldDataObject interface stays consistent.

I keep the behaviour the same and change only the types. The message becomes ObjectDataContainer$OverpassDataProto, the type tag becomes TrackObjectType.OVERPASS, and the copy bound becomes MessageLite. I assume WorldDataObject's own bound moves to MessageLite alongside; otherwise the override won't compile, so that needs a look. For parsing I use the standard static parseFrom(bytes) instead of the short static a(...), since it is the documented entry point on generated messages. I leave the short accessor and builder names (c, e, g, i, k and the a/b/c setters) as they are. That assumes the renamed class still exposes them with the same meaning, which I need to confirm against the generated code. Otherwise x, y, frontX and rearX could end up swapped without any warning.

Edge cases stay as they are. parseProto still records the id before parsing, so the id is kept even if parsing throws. copy still casts to OverpassData and copies the vector instead of sharing it. A test should pin a round trip: toProto, then parse of the serialized bytes, then fromProto restores position, frontX and rearX exactly. It should also check that getType returns OVERPASS and that malformed bytes raise InvalidProtocolBufferException.